The PDF viewer screen's code is hard to read because of misspelled and cryptic names. The "read page" label field is called radPage, the starting page is defulPagenumber, the last page index is Tpage, and there are locals like nam and li. The HTTP check compares against a bare 200, and the labels are built with redundant String.valueOf calls. I want the screen's code to read clearly so the next person can maintain it. Nothing the user sees should change: the same labels, the same page-box behaviour and the same toast. The existing tests must keep passing.

This is a readability pass on the viewer activity, and the running behaviour must stay the same. Right now the activity keeps a TextView named radPage for the "Read page" label, an int defulPagenumber that is passed to defaultPage() when the document loads, and an int Tpage that loadComplete sets to nbPages - 1. The text watcher on the page box parses the typed text into a local li, falling back to Integer.MAX_VALUE on a NumberFormatException. It shows the toast if li is greater than Tpage. Otherwise it stores li as the default page and starts a new HostConnection. onCreate reads the "name" extra into a local nam. None of these names says what the thing holds, and two are plain typos.

I'll rename them to match what they hold. radPage becomes readPage, to match its view id readpage. defulPagenumber becomes defaultPageNumber, to match the defaultPage() call it feeds. Tpage becomes lastPage, because the comment already explains it is the last zero-based index and not a count. I considered naming it totalPages, but that would mislead, since the value is nbPages - 1. lastPage keeps the comparison pageNumber > lastPage honest. The locals become name and pageNumber. The two comments that mention Tpage and defulPagenumber need to use the new names too, or they will point at fields that no longer exist.

In doInBackground I'll swap the literal 200 for HttpURLConnection.HTTP_OK. It is the same value, but it says what the check means. In loadComplete and onPageChanged I'll drop String.valueOf and rely on string concatenation. The one trap is the total label. Written without parentheses, "Total page : " + nbPages - 1 would try to subtract from a String and would not compile, so the subtraction has to stay grouped as (nbPages - 1). The initial read label can become the literal "Read page : 0", which yields the same text as concatenating String.valueOf(0).

I'm keeping this strictly to naming and tidying. The page-box logic, the MAX_VALUE fallback for input too long for an int or a lone minus sign, the skip when is is null or the text is empty, and the reload through a new HostConnection all keep their current shape. Reworking any of that is a separate change, and mixing it into a rename would make both harder to review.

The fields are package-private, and the Robolectric test reads them directly. It waits on radPage.length() after setup, compares radPage's text to "Read page : 0" and to the computed current page, and waits for "Read page : 5" after typing 5. All of those references have to move to readPage in the same change, or the test will not compile. I should also search the project for any other use of defulPagenumber or Tpage. Probably nothing else touches them, but I'll check rather than assume.

For verification, the existing tests already pin down what matters, and their expected strings do not change. After loading the sample book, the total label still reads "Total page : 11" and the read label "Read page : 0". Scrolling updates the read label to the visible page. Typing 5 reloads at page 5. Typing 12 or 99999999999 shows the toast each time, for a count of two. Clearing the box leaves the label on page 5. If those pass with only the field name updated in the test, the rename has kept the behaviour intact.